Several suspend wrappers around callback-based requests, including getHomePanel, getMyHistory, getMyRoom and isSetWarriorLabelKT, never return when the request fails or the success callback delivers null. The calling coroutine then hangs forever. Each of these functions should always complete, returning null when no usable result arrives, so callers can handle the missing data.

Each of these functions suspends on a continuation and hands the request a callback. In onSuccess, the continuation is resumed only when the value t is non-null. getHomePanel and getMyHistory also have an onFail override that is empty. So on a failure, or on a success with a null payload, nothing resumes the continuation, and the coroutine stays suspended for good. Because the return types are already nullable, such as String?, MyRoomBean? and SetWarriorLabelBean?, null is the natural signal for "no data" here. Throwing from the failure path would force every caller to add exception handling it probably does not have.

My fix is to add an else branch to each onSuccess that resumes with null, and to make the empty onFail bodies resume with null as well. getMyRoom and isSetWarriorLabelKT have no onFail override in their callbacks. I still need to check whether their callback type has a default onFail that would leave them hanging on failure.

A test should cover two cases for each function:
- It returns null when the callback delivers null.
- It returns null when onFail fires (for the functions that handle it), instead of timing out.